When a Vimeo config has no "request" field, the parser prints the error and keeps the document it parsed before. Later reads can then give data from an earlier video. A failed parse should be reported to the caller and should leave no earlier document behind.

Right now `JsonVimeoParser.prepare` builds a new parser and puts it in `INSTANCE`. If the constructor throws `JSONException`, for example because "request" is missing, it only prints the stack trace. `INSTANCE` keeps whatever it held before: null, or the last video's document. The caller cannot tell that anything went wrong, so `getInstance()` can return the old video's data as if it belonged to the new one.

I could just set `INSTANCE` to null and keep swallowing the exception. `getInstance()` would then throw `IllegalAccessError` later, far from the cause. I would rather clear `INSTANCE` and rethrow, declaring `throws JSONException`. Callers can then treat it like any other parse failure. Each call site has to handle the checked exception. The one in `SearchFragment` probably already sits inside a try that catches `JSONException`, but that needs a look. The comment on `getInstance` should now say "the last prepare()". A test should call `prepare` with a valid object, then with one lacking "request". It should expect a `JSONException`, and `getInstance()` should then throw `IllegalAccessError` instead of returning the first document.